The push-token request model names its fields pushToken, countryCode, promotion and servicePromotion. The code that builds this request wants to use token, language, event and service. Rename the fields to match. The JSON keys sent to the server and the parcel format must stay exactly as they are.

PushTokenBodyModel is a Parcelable data class. Its Gson keys are "push_token", "country_code", "promotion" and "service_promotion". writeToParcel writes the strings and then the two booleans as 1 or 0, in a fixed order. I only rename the Kotlin properties to token, language, event and service. The @SerializedName annotations stay, so the request body the server sees does not change. The write order also stays the same. The parcel-reading constructor needs a look, though it is probably positional and unaffected. It is odd that "country_code" now maps to a property called language. That is the name callers use, and the wire key still decides what is sent.

The real work is in callers. Named constructor arguments, copy(...), and direct property reads of the old names all have to move to the new names, or the build breaks. A test should check two things. First, Gson output still uses the four original keys. Second, a parcel round trip keeps token, language, event and service intact, with nonzero read back as true.